The PK opponent-pick fragment can't be re-created by the system, e.g. after process death or a configuration change, because it needs a constructor argument, and the app can crash. It should survive re-creation. Closing it after re-creation should still dismiss the invite dialog that hosts it.

Right now BroadCastingPKPickFragment takes a non-null PickCloseListener as its only constructor parameter. That means it has no no-argument constructor. When Android re-creates fragments from saved state, it instantiates them reflectively through that empty constructor, so restoring this one probably fails. The close button calls handleOnBackPressed first. If that returns false, meaning we're on the settings view and not the opponent list, it calls listener.onPickClose().

I'll give the listener a default of null so Kotlin generates the no-arg constructor. That's less churn than moving to a newInstance/arguments pattern, and existing callers that pass a listener keep working. On close, I'll use the listener if it's present. Otherwise I'll fall back to parentFragment cast to PickCloseListener, which should be the invite dialog; I still need to confirm that the dialog implements that interface. I'll add a comment explaining why the default exists. A test should re-create the fragment without a listener and check that pressing close from the settings view reaches the parent's onPickClose. It should also check that the opponent-list back step still returns to settings.